The calendar's day touch handling leans on an unclear helper from an unrelated Compose material package just to walk the calendar's rows and cells. It also calls a standalone year function that no longer matches how the core calendar utilities are shaped. I want it to walk child views the ordinary View way and read the year the way the utilities now expose it. Day taps must keep working exactly as before.

Right now, on a touch, the listener takes the event's x and y and loops over the calendar's rows through `a2_2.c(calendarView)`. It skips any row where y is above `top` or below `bottom`, so edges are inclusive and the first matching row wins on a shared border. It then offsets x by `row.left` and loops over that row's cells through the same helper until one contains the point. It binds that cell as `CalendarItemDayBinding`, parses its text with `toIntOrNull`, and calls `onDayClick` with the zero-based `Calendar.MONTH` and `getYear(calendarView.month)`. Pulling in a Compose material class for child iteration in a View-based listener is an odd dependency.

The utilities are moving to extension style; `toUtcGregorianCalendar` is being used that way in `CalendarView` too. So I'll read the year as a property on the calendar, and that utility probably still needs a look. For iteration I'll use `androidx.core.view.children` rather than a hand-written index loop. It visits children in the same order and reads cleanly with the labelled `break@rows`.

`CalendarView.dayClickListener` has to become internal so this listener can reach it. Nothing in the hit-testing itself changes. Tests should pin these down:
- A touch on a shared row border goes to the first row.
- Cells whose text isn't a number fire no callback.
- The month passed is zero-based.
- The year matches the displayed month.